TaskCommunicationsPresenter_Factory, like the other presenter factories, is written against types and methods with unclear names: hi.e_2, hh.g_2, ja.c_2, a method b() and a helper hi.j_2.a. Nobody reading it can tell what contract it fulfils or how it fits the dependency injection setup. It should be expressed in the standard Dagger and javax.inject vocabulary, so that the factory, its members injector and its DataRepository provider are recognisable at a glance. Behaviour must not change: each call still builds a new, member-injected TaskCommunicationsPresenter.

Today the factory implements hi.e_2 of TaskCommunicationsPresenter and holds an hh.g_2 members injector and a ja.c_2 provider of DataRepository. Its b() delegates to newInstance(), which calls b() on the provider to get a DataRepository, constructs the presenter with it, and returns whatever hi.j_2.a gives back when handed the injector and the new presenter. The static create() mirrors the constructor. The shapes match Dagger's generated factories closely: a Factory with a get(), a MembersInjector, a javax.inject Provider, and the MembersInjectors.injectMembers helper that runs member injection and returns the instance. The opaque names are the only problem.

I will use fully qualified names, dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors.injectMembers, rather than adding imports. The file already imports DataRepository, and qualified names keep the edit confined to the spots that change. Renaming b() to get() on both the factory and the provider is required. The @Override only compiles if the interface method is really get(), and the provider call has to match Provider.get(). The comment in newInstance() names the helper, so it needs updating too. The constructor's checks, the static initialiser and the class comment stay as they are. This is a rename, not a behaviour change.

The same rewrite applies to the sibling factories for TaskListPresenter, TaskDetailPresenter, CancelSignUpPresenter and ApplyStatusPresenter, and probably others. Anything that still refers to hi.e_2, hh.g_2, ja.c_2 or calls b() on these factories needs a look, most likely the component wiring that calls create(). A test should build the factory through create() with a stub MembersInjector and a Provider returning a known DataRepository. It should then check that get() returns a new presenter on each call, that the injector ran on that exact instance, and that the provider was consulted once per call.